HostProvider, the startup content provider, still depends on several local helper classes for its async dispatch, OS version checks and process-importance lookups. The rest of the codebase is moving to the SDK's own types and the Kotlin standard library. That leaves this provider pointing at helpers that are being retired, with two code paths doing the same checks in different ways. Startup and isBackgroundAllowed should behave exactly as they do now, but rely only on the shared SDK equivalents so the old helpers can be dropped.

Today onCreate hands the off-thread setup to AsyncRunner.doAsync with a CallbackDispatcher2 of kind 4, and a comment says it runs even if startup threw. isBackgroundAllowed gates on SdkInit.canStart. It then requires that NetworkMetricsUtils' state is not a ForegroundNotificationState. Next, on versions where version.OsVersion.isBackgroundLocationRequired holds, it demands ACCESS_BACKGROUND_LOCATION. Finally it maps the process importance through CellTypeResolver.fromValue and returns true only if the result is not isInForeground.

Other classes such as SdkService, SdkInitAction and the sampling job service are switching to com.zalrobex.min.sdk.OsVersion, executor.SdkExecutor, ProcessImportance.Companion.fromValue and kotlin.Lazy. I want this provider on the same footing. Keeping a wrapper around the old helpers would only delay removing them. So I swap each call for its shared counterpart. AsyncRunner.doAsync becomes SdkExecutor.execute with the same receiver and dispatcher. canStart becomes SdkInit.isSdkAvailable. The background-location version check becomes OsVersion.isAtLeastQ, since ACCESS_BACKGROUND_LOCATION arrived with Q. The importance test becomes ProcessImportance.Companion.fromValue(...).isVisible().

The risk is semantic drift. I still need to confirm that isSdkAvailable means what canStart did. I also need to confirm that isVisible covers the same importance values as isInForeground, because a visible-but-not-foreground process could flip the answer. The stale comment mentioning CellTypeResolver deserves a touch-up too. A test should stub the importance values and the API level and assert that isBackgroundAllowed returns the same results as before. It should also check that the async setup still runs after a startup exception.